In the cache manager's lookup, the local variable for the underlying cache is named `ecpcache`. It differs from the wrapper variable `ecpCache` only by letter case. That is easy to misread and invites mixing the two up. I want a clearer, distinct name, with behaviour kept exactly the same.

The lookup in EcpCacheManager first returns any entry already in cacheMap. Otherwise it asks CacheServiceManager.INSTANCE.getCache(name). If that gives null, it returns null without remembering the name, so later calls ask again. If not, it wraps the result in an EcpCache, stores it and returns it. The raw ICache is held in `ecpcache` and the wrapper in `ecpCache`. The two names differ only by one capital letter, and someone editing this method could easily pass the wrong one. Renaming the raw one to `cache` separates them by meaning, not by case.

I'm keeping `ecpCache` for the wrapper, since it matches the EcpCache type. I'll rename only the local, not the method or fields, so callers are untouched. It's a pure rename and the null-not-cached behaviour is unchanged. Existing tests should still pass: a hit returns the stored wrapper, and an unknown name returns null and re-queries next time.